The aiming arrow on the board screen is drawn from two lookup tables named sinTable and cosTable, but neither holds a sine or a cosine. Both come from the same falling curve; one is scaled to 5 pixels and the other to 10, and each is read for both the x and the y part of a direction. Anyone reading or changing the arrow code is misled into looking for a trigonometric relationship that does not exist. The tables should have names and a comment that say what they are for: the arrow's back points and its tip. The arrow must draw exactly as it does now.

Today the constructor fills two 22-entry int arrays from angleTable, which falls from 1 at index 0 to 0 at index 21. sinTable gets each entry scaled by 5 and rounded, and cosTable gets each entry scaled by 10 and rounded. In the arrow drawing code, tipX and tipY come from cosTable, and the three end points that make up the arrow's back come from sinTable. For one direction, index k gives one component and index 21 - k gives the other.

The names are the problem. A reader sees sinTable and cosTable and expects two different curves, one per axis. Instead, the two tables hold the same curve at two lengths, and each is used for both axes through the k and 21 - k pairing. The difference between them is what they draw, not which function they hold. So the names point anyone changing the arrow in the wrong direction, and the existing comment has to work around them.

I am going to rename them for their role: backOffsets for the 5-pixel table that places the back points, and tipOffsets for the 10-pixel table that places the tip. I considered names that describe the scale, such as radius5 and radius10. But the drawing code reads more clearly when each lookup says which part of the arrow it positions, and the scale is already stated in the comment. I also considered merging the two into one table and scaling when the arrow is drawn. That would change the rounding and could move pixels, and the goal is no visible change. So the two tables stay, built the same way, and only their names and the comment change.

Every use has to follow the rename. That covers the field declarations, the allocations of size 22, the 44 fill statements, and all three branches of the arrow code: below 21, exactly 21, and above 21. The comment in the exactly-21 branch mentions reading sinTable[22], so it needs the new name too. Both fields are public, so I still need to search the rest of the project for any other reads of sinTable or cosTable before I rename them.

The branch at exactly 21 is the delicate case. There the third back point would be at direction 22, which is past the end of the table. The code handles this by using the mirrored index 41 - 21 = 20 and adding it to startX instead of subtracting. The branch above 21 indexes with 42, 41 and 43 minus the direction. None of these indices or signs change; only the names of the arrays they read do. Because the rename is mechanical, the main risk is mixing up the two tables in one of the branches. That would swap the tip and the back points, or put the tip at half its length.

A test should fix the table contents: tipOffsets[0] is 10, backOffsets[0] is 5, and both give 0 at index 21. It should also fix the arrow geometry. For aim directions below 21, at exactly 21, and above 21, tipX, tipY and the three end points should match what the current code produces for the same startX and startY. If the drawing can be checked at the graphics level, the drawn lines should be identical before and after the rename.